The bonus progress sheet code refers to helpers that UiFunctions does not offer yet. These are the not-null check on a getString result, with its arguments in the tree's order, and the call that renders the bonus progress screen. Without them that code does not compile or render the sheet.

UiFunctions already holds thin static forwarders such as launch, which passes straight to another function. The bonus code now calls UiFunctions.checkNotNullExpressionValue("getString(...)", title) with the expression text first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first, so my forwarder keeps the call order and swaps the two arguments when it delegates. I could rewrite every call site to use Intrinsics directly, but the surrounding code calls UiFunctions.checkNotNullParameter the same way, so one forwarder in this class keeps those call sites consistent.

The sheet also needs a Java-callable entry to the new composable in app.bonus, whose file is named BonusProgressScreens through JvmName. I forward all ten parameters plus composer, changed and defaults unchanged, in the same order. The defaults mask matters because modifier and contentPadding have default values. A test should pin down that a null value with the swapped order still throws and names the expression. It should also check that the screen forwarder passes every argument through in order, especially onClose and onShowBonus.